The shared Robolectric test base can only drive the happy path. Its sign-in helper fills in the email and password and presses the login button, but that sequence is locked inside the helper, which always uses the registered test account. Tests can't type a bad email, a short password or a wrong password on their own login screen, and they have no way to wait for the app's alert dialogs or answer them. Wanted: account, session and menu tests that can cover validation errors, server failures with retry, and confirmation prompts, without each test repeating that plumbing.

Right now the base class has `escribe` for setting text in an EditText and `iniciaSesion`, which registers the standard account on `ServidorTaxi`, builds a `LoginUsuarioTaxiActivity`, writes `CORREO` and `CONTRASENA`, clicks `email_sign_in_button` and waits for `SeleccionaOrigenActivity`. The three field-and-click steps are inline in `iniciaSesion`. So a test that wants a different login, or several attempts on the same activity, has to copy them. The new account tests need exactly that: bad input first, then a wrong password, then a retry.

I'll pull those three steps into a static `entra(login, correo, contrasena)` and have `iniciaSesion` call it. `iniciaSesion` behaves the same as before. The other thing the tests need is the app's AlertDialogs: the "incorrect password" message, the server-error "retry" prompt, and the "finish session?" confirmation. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives the most recent one. Because the app reaches the server asynchronously, I'll wrap the check in the existing `esperaHasta` polling. It waits until a dialog exists, is showing, and has a message equal to the expected text; I compare with `String.valueOf` because `getMessage()` returns a CharSequence. `dialogo(mensaje)` returns the dialog. `acepta(mensaje)` clicks `BUTTON_POSITIVE` and idles the main looper so the click's consequences run. Matching on the message, not just taking the latest dialog, keeps a stale dialog from an earlier step from satisfying the wait.

There are edge cases. Some dialogs may have no positive button, or put their affirmative action somewhere else. `acepta` assumes the first button is the positive one, so any dialog used with it probably needs checking. A progress dialog shown while the request is pending could also become the "latest" one and briefly hide the one I want. The polling tolerates that only if the real dialog eventually replaces it, so a test may still fail if a progress dialog is the last one shown.

The tests should pin down these behaviours:
- Field errors appear on invalid input, and no dialog appears when nothing was sent.
- A wrong password produces its message.
- Stopping the server yields the retry dialog.
- Pressing "Sí" after the server restarts reaches the origin screen.
- The logout confirmation clears the session, but not while a trip is in progress.